The one-favourite next-stop widget keeps showing stale data when there is nothing to show. This happens when the user deletes every favourite, or when the top favourite has no stop place (its id is 0). In both cases the widget goes on showing the last schedule it drew, which looks current but no longer matches any bookmark. The widget should clear itself whenever no top-ranked live favourite with a valid stop can be found, so it never shows outdated schedules.

In the update path, I query the bookmarks for "deleted = 0" ordered by "ordre" and take the first row. If there is a row and its stopplace_id is not 0, I look up the stop place and build scheduleBookmark. Everything after that is guarded by scheduleBookmark != null. So when there is no row, or the stop id is 0, or probably when the stop lookup finds nothing, no RemoteViews is ever pushed. A home-screen widget keeps its last RemoteViews, so the old schedule stays on screen. The comments even call this the intended behaviour, and it is exactly the problem.

The simplest fix that covers every one of those null paths is an else branch on that same guard. I won't add separate handling at each early exit. For each appWidgetId, the branch builds a RemoteViews from R.layout.widget_trafic, calls removeAllViews on R.id.parent, and pushes it with updateAppWidget. That drops the old content but keeps a valid layout. I assume R.id.parent is the container view in widget_trafic. I still need to check that, and that removeAllViews is allowed on it, which means it must be a ViewGroup. The comments need to be reworded to say the widgets get cleared. A test should check that with no live favourites, and with a favourite whose stop id is 0, every widget id gets an update with an empty parent. It should also check that the normal path behaves as before.